When waypoints are synced to a device, the collection query fetches line records instead of the waypoints stored in those collections. Devices should receive the waypoints in the selected collections for the requested transaction range, so waypoint sync actually delivers them.

Today WaypointDeviceSyncSession fills waypointLines by calling collectionDao.getLinesInCollections twice. The first call covers inRangeRefs, bounded by range.upToMax(). The second covers outOfRangeRefs, bounded by range.min and range.max. That query reads lines, not points, so the set it builds is the wrong kind of item. I am replacing both calls with getWaypointsInCollections. It takes the same collection list, from/to and includeGcj02 arguments, and reads points filtered by coordinate system the way the line query does: WGS84 always, GCJ02 only when asked, in chunks of 50 collections. Keeping the same shape means the two range branches and the shared set stay as they are, and an item returned by both queries is still kept once. That now depends on WaypointEntity equality, which probably needs a look.

WaypointDataReady is now built from requests alone, without the trailing null. I expect its constructor lost that parameter, but I need to confirm it. A test should show that collections holding waypoints yield those waypoints for both in-range and out-of-range refs, and that the result is null when totalWaypoints is 0.